ResultRegistryState treats its registry object as a SessionCallbacks when it records div patches and looks up child refs. But the object that actually owns the patch cache and getChildRefs is a different type, the same one DivViewBinder is moving to. These casts should target the type that really holds patches and child refs. That keeps patch storage and state building type-correct and consistent with the binder.

Today the patch-applying method casts this.registry to SessionCallbacks. It then puts a PatchRecord into its patches map under divDataTag and builds a PatchApplier from that record. buildStates does the same cast to call getChildRefs with the action scope's data tag. SessionCallbacks, though, is a session-level callback holder; AliceVoiceSession reads a callback field from it. Patch caching and child-ref lookup belong to a dedicated patch-cache type. DivViewBinder's sessionCallbacks field and constructor parameter are being retyped to DivPatchCache, so the registry handed to this class should be cast the same way. Otherwise the casts would probably fail at runtime, or they would point at the wrong object.

I keep the Object fields and the cast-per-method design, since registry doubles as a ResultRegistry elsewhere. I only change the target type, and I update the class comment to name DivPatchCache instead of SessionCallbacks. The local variable name sessionCallbacks can stay; that avoids churn. Whoever constructs ResultRegistryState still needs a look, to confirm it passes a DivPatchCache. A test should cover two paths. Applying a patch should store a record under divDataTag in the cache's patches. buildStates should return null when getChildRefs returns null.